The additional-info screens use meaningless parameter names: `i` in radio-group listeners, `i, i1, i2` in text watchers, and misleading ones such as `loginResponse` and `penFragment`. Readers cannot tell what the values mean. Rename them to descriptive names without changing behaviour.

In DiagnosedFragment, the `onCheckedChanged` listener on `rgDiagnoised` takes the checked button's id as `i`. It compares that id against `R.id.radioYes` and `R.id.radioNo`. It enables Next and saves "Yes" or "No" through `AdditionalInfoRepository.saveDaignoised`. The logic is fine, but `i` reads like a loop index rather than a view id. Renaming it to `checkedId`, the name the framework uses for that argument, makes both comparisons read naturally. This is a pure rename. Nothing else in the body refers to the parameter, so only the signature and the two conditions change. The misspelled `saveDaignoised` and `rgDiagnoised` are other names, and I leave them alone to keep this change small.

The same pass covers the rest of the flow. MedicationFragment gets the same `checkedId` rename. The TextWatcher parameters in WeightFragment and HeightFragment take their framework names. `addInforResult` gets `result`, `addpages` gets `fragment`, and `sendAdditionalInfo` gets a parameter that no longer shares its type's name. Since behaviour is unchanged, no new test is needed. Existing checks that Yes/No selection saves the right value should still pass.